The subscription submit action builds its request body through helper calls whose names, e5.m_2.d0 and e5.f_2.u0, do not say what they do. This is the same tangle found in the account, task and other submit builders. A reader has to look up each helper to see that the seats field is trimmed and parsed as an int, and that the reason and admin email are trimmed. The wanted outcome is that these steps read as what they are, standard string operations, with the payload unchanged: the same keys, the same 0 fallback for seats, and the same trimmed text.

Right now `a()` trims the seats text with `e5.f_2.u0` and parses it with `e5.m_2.d0`. A null result is sent as `additional_seats` = 0 rather than leaving the key out. The same `u0` trims the `reason` and `initial_admin_email` values. The sibling builders use `e5.m_2.e0` where they need a long and `e5.f_2.m0` for blank checks. Those are being switched to `StringsKt.toLongOrNull`, `StringsKt.trim` and `StringsKt.isBlank`. That tells me `d0` is the int counterpart, `toIntOrNull`, and `u0` is `trim`.

I am calling the Kotlin stdlib `StringsKt` directly and importing `kotlin.text.StringsKt`. I am not adding a local helper with a better name, because the stdlib names already say exactly what happens and match the other files. I keep `toIntOrNull` here, not `toLongOrNull`, because the payload puts `seats.intValue()`. Switching width would change what happens for out-of-range input. `Long.parseLong` for `service_plan_id` stays as it is. It still throws on an empty or non-decimal id, and nothing is sent in that case. The comment above the seats line names the parse call, so it has to be updated to the new name.

Edge cases a test should pin down are the current behaviour. Whitespace around a number, such as " 3 ", gives 3. Empty or non-numeric seats give 0. A value too large for an int also gives 0, because the int parse returns null. Reason and admin email lose their outer whitespace. A test over a few such inputs should check the JSON keys and values against the current output. The other files that use the same helpers still need a look to confirm they are all switched consistently.